The data-binding class for the project list item still relies on the older string utility and on ProjectAdapter's old status-binding name. Other parts of the codebase now use StringUtils2 for string helpers, and the adapter's status method has a clearer name. The binding needs to follow both, or the item stops matching the rest of the module. Nothing should change for users: an empty project amount still hides the amount view, and the status text is set just as before.

Today ItemProjectBindingImpl imports unnamed.StringUtils and calls StringUtils.isEmpty on project.projectAmounts. That check picks the branch bits in dirtyFlags and sets the amount view to GONE or VISIBLE. The status Integer is handed to ProjectAdapter.setStatus together with projectState. The wider cleanup moves callers onto StringUtils2, which elsewhere already provides isEmpty and encode; SurveyDialog, for example, drops its StringUtils import. The status binding method on ProjectAdapter is being renamed to bindStatus. So this binding class has to follow both moves or it may not compile.

I keep the change to renaming references. I swap the import and the isEmpty call to StringUtils2. I update the two explanatory comments so they name the same helper. I point the status call at ProjectAdapter.bindStatus. The dirty-flag masks, the visibility mapping and the setText for projectTitle stay as they are. Regenerating the binding is possible, but editing the calls directly is enough and leaves the branch logic untouched. I should check that StringUtils2.isEmpty treats null and "" the same way the old helper did, since the project or its amounts may be null here. I should also check that bindStatus is still reachable as a static binding adapter under the attribute the layout uses.

A test should bind a project with null, empty and non-empty projectAmounts and assert GONE, GONE and VISIBLE. It should also check that a null or set status gives the same projectState text as before.